The hash helper in core util is named HashUtils2, which is an unclear name that says nothing about what it does. We want it renamed to a descriptive name so every hashCode implementation across the app reads clearly and new code uses the same name.

In ExploreResult, hashCode delegates to HashUtils2.hashCode on the airport's coordinates. Other classes follow the same pattern. Some call hashCode on one field, as in AccountLoyaltyProgram, HotelPin and TripRequest. Others chain updateHash onto super.hashCode(), as in the Smarty result classes and FlexDateOptionFilter. Kotlin filter entities import hashCode and updateHash directly as functions. The "2" suffix is unclear, so I'm renaming the class to HashCodeUtils. I'm keeping the method names hashCode and updateHash as they are, so every call site only changes its import and class qualifier.

This rename must not change any hash values. Only the class name changes, and each call keeps the same fields in the same order. For example, LastLoginInfo still combines email and method, matching its equals. I still need to check the remaining callers across modules, including the Kotlin static imports, so nothing still refers to the old name. A compile of all modules is the real check. The existing equals/hashCode tests should still pass unchanged.